The session object's field names mislead readers. The crop catalogue, a CropManager, is reached through a field called `settings`, which suggests user preferences. This causes confusion at every crop lookup. Crop lookups across the calculator and other screens should go through a session field whose name says it holds crop data.

Today the calculator reaches crops through `CyteTecApplication.getSession().settings.getCrop(...)`. It does this in state 3 (upgrade time and yield bonus), in state 4 (remaining time from the deadline plus upgrade time), and when binding the current crop by `cropType`. When that lookup returns null, it sends a `GetMarketRequest` and finishes. The field's static type is already `CropManager`, as `DemandsActivity` and `FinancesActivity` assign it to a `CropManager` variable, so only the name is wrong. I am renaming the field to `cropManager` rather than wrapping it in an accessor or keeping `settings` as an alias. A plain rename leaves no old name behind and changes no behaviour.

Every reader has to move in the same step. That includes the dialogs, `SellCropActivity`, `MarketReportActivity` and `FactoryActivity`, plus any spots I still need to grep for. Sibling session renames touch those screens at the same time (`tradeOffers` to `trades`, `lastSaveTime` to `lastMarketUpdate`, `startNetworkOp` to `requestFarm`). The null-crop fallback stays as it is. The main check is that everything compiles. A test should confirm that state 3 and state 4 timings and the missing-crop exit still behave the same.